The input method service defines its own private integer constants for the shift and delete key codes, with the literal values -1 and -5, and compares against them in several places: the main key handler, the English word-finishing check, the Korean composing path, the launcher key handler, and the symbol-page key handling. These values duplicate the platform's standard keyboard key codes, so they could drift from them and they hide what the numbers mean. Key handling should rely directly on the platform's own shift and delete codes, and how keys behave should not change at all.

The service currently declares two private static final ints, Keyboard_SHIFT as -1 and Keyboard_DELETE as -5. It uses them as switch case labels in the main key dispatch and in onLauncherKey. It also compares against them in finishEnglishWordBeforeKey and in the Korean composing branch that calls deleteKoreanJamo, and uses Keyboard_SHIFT as a case label in the symbol-page handler where the shift position holds the page key. The names imitate the platform constants but are redefined locally. A reader can't easily tell whether the values match what the keyboard view actually sends for shift and delete.

The platform already offers these as android.inputmethodservice.Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE. The file already imports InputMethodService from the same package, so bringing in Keyboard fits naturally. I'll import that class, swap every use of the local constants for the qualified platform ones, and delete the two private fields. I'll keep the Keyboard. prefix on each use rather than static-importing the names, because it shows clearly where the codes come from. The other option is to keep the local fields and set them from the platform values. That would still leave two names for one concept, so I'll remove them.

The switch statements are the main point to check. Case labels must be compile-time constants, and the platform fields are public static final ints, so they still qualify. Swapping them also can't create duplicate labels as long as the platform values match the current literals, which I'm confident they do for shift and delete. Something still needs checking: the custom key view, MoAKeyboardView, and any keyboard XML probably emit these same codes. If anything there relies on a different negative value, this change would surface that gap.

One thing to watch is a name clash. Importing a class called Keyboard could collide with a project class or nested type of the same simple name, which would make the import ambiguous or shadow it. I need to confirm no such type is visible in this file. I also need to confirm that Keyboard_SHIFT and Keyboard_DELETE aren't used anywhere else. They are private, so nothing outside the file can reference them, but every occurrence inside the file must be replaced or the build breaks. Other codes, such as the literal 10 for enter, stay as they are.

No behaviour should change, so the tests are regression checks. Pressing delete should still remove the composing text, or a Korean jamo when the pre-composition buffer isn't empty, and should backspace in launcher composing. Shift should still toggle case on the letter keyboards and should act as the page key on symbol pages. A shift or delete press in English mode should not finish the word being composed, while punctuation should.